The album app's top-level composable no longer lines up with the rest of the codebase. Several helpers it depends on have been moved or renamed elsewhere: the app-wide snackbar host local, the static content lambda, the remembered dismiss and context actions, the banner-state helpers, and the app dialog functions. The file still points at the old names, so it won't build. It needs to use the current locations and names and keep its behaviour exactly as it is: the same snackbar host, the same version-update and service dialogs, and the same callbacks.

Right now `AlbumAppKt` imports from `co.evlera.clog.applocals`, `co.evlera.clog.bannerkit`, `co.evlera.clog.callbacks`, `co.evlera.clog.dialogs` and `co.evlera.clog.intents`. Those packages have been reorganised in the files around it. Other files already import `co.evlera.clog.canvas.CacheHolder`, `co.evlera.clog.dialog.ContextActionLambda` and `co.evlera.clog.yl.Dialogs`, so the old names are probably gone. If so, this file is one of the places still holding the build back. The job is mechanical retargeting, not a behaviour change.

Here is what each use does today. The static initializer wraps a `StaticContentLambda(24)` in a `ComposableLambdaValue` with key -1898778181. The `AlbumApp` body reads the snackbar host state with `composerImpl.consume(AppLocals.SNACKBAR_HOST_STATE)`. The version-update branch remembers an `IndexedAction(23)` as `onDismiss` and two `ContextAction(context, 14/13)` values keyed on `changedInstance(context)`. It then calls `AppDialogs.updateDialog(versionUpdate, onDismiss, first, second, composerImpl, 48)`. The other branch calls `AppDialogs.serviceAvailabilityDialog(serviceDialogAction, dismiss, composerImpl, 6)`.

I'll map each one onto its new home and leave the integer tags, keys and changed-flags alone. `StaticContentLambda(24)` becomes `ComposableLambdaDispatcher(24)`. The local read becomes `CacheHolder.cache`. `IndexedAction(23)` becomes `ResourceProvider(23)`. `ContextAction` becomes `ContextActionLambda` with the same context argument and the same 14 and 13 selectors. `BannerStateKt` now comes from `co.evlera.clog.functions2`. These are switch-style lambda classes that dispatch on the integer, so the numbers have to survive exactly. A wrong index would quietly run a different branch. Keeping the remember/`changedInstance` structure untouched means recomposition stays the same.

The dialog calls need the most care. The three-callback dialog that takes `versionUpdate` now resolves to `Dialogs.ServiceAvailabilityDialog`. The one-callback dialog that takes `serviceDialogAction` resolves to `Dialogs.SessionExpireDialog`. On the face of it the names don't match the old ones, since `serviceAvailabilityDialog` maps to something other than `ServiceAvailabilityDialog`. I'm going by parameter shape and the `$changed` values of 48 and 6, which only fit those targets. I still need to open `Dialogs` and confirm that each function shows the content these branches expect. Renaming a call site is not enough if the bodies were swapped too. If the shape or content doesn't match, I'd stop rather than force it through.

One alternative would be to restore the old classes under their old packages as thin aliases, so nothing here has to change. That would leave two names for the same thing. The neighbouring files have already moved to the new names, so I'll follow them. The snackbar host key is the other subtle spot. `CacheHolder.cache` has to be the very same composition-local instance that the scaffold providing the host uses. Otherwise `consume` silently returns the default and snackbars vanish. I'll check the provider side before calling this done.

Compiling is the first check. Beyond that, a UI test should pin down three things. A `VersionUpdate` state shows the update dialog, and its dismiss and both context actions fire. The service-availability branch shows its dialog, and dismissal runs `AlbumAppStartAction` on `appStateHolder`. A snackbar posted through the app-level host actually appears. The last one catches a wrong composition-local key.